The bill list screen in the mine module does not fit the project's current base classes and cannot be opened by router path. It still uses resource references, a view interface, a presenter base type and a null-check helper that the rest of the app no longer uses, so it does not line up with BaseActivity. Callers need to open it at "/mine/BillActivity" and pass detailType and isIncome, so that it shows the detail, income-record or expenses-record title and shows the filter/toggle text only in detail mode. This should match how the top-up and alias screens are being brought in line.

Today BillActivity implements IBill and overrides createPresenter typed on BasePresenter. It guards presenter creation with a Preconditions helper from app.internal.support.di.base.util, and it reads its layout, ids and strings through R$layout, R$id and R$string imports. It's unclear where those nested-class imports come from. The sibling screens (TopUpActivity, AliasActivity) use the normal R class, dagger.internal.Preconditions and a createPresenter typed on DoubleBackExitPresenter, and BaseActivity probably expects that signature now. As it stands, this class is the odd one out and probably doesn't compile against the current base.

The second gap is navigation. initView calls ARouter.getInstance().inject(this) before reading detailType and isIncome, and the comment there says that without it both stay 0: the screen shows the expenses-record title and hides the filter. But the class has no route annotation, so nothing can open it by path with those extras. Adding a Route for "/mine/BillActivity", the same way the other mine screens get "/mine/AliasActivity" and "/mine/TopUpActivity", is what makes the injected values reach the screen. I'm not adding my own intent parsing, because the activity already relies on ARouter injection and the other screens use the same mechanism.

For the view contract I'm moving from IBill to the shared ListView interface instead of keeping a per-screen interface. The one method IBill required here, setSearchChangeText, becomes showMessage(String). It still writes into searchChangeText, which is the tv_bill_search_change view. That is also the view initView fetches again as searchObservationFiltrate and hides unless detailType is 2. So outside detail mode, showMessage updates a view that is GONE. That matches the current behaviour of setSearchChangeText, and I'm keeping it unchanged. TopUpActivity gets the same showMessage through its own view interface, which suggests the method is meant as a shared hook.

The rest of the edit keeps behaviour the same. The resource references switch to R.layout, R.id and R.string with the same names. The title choice stays detailType == 2 → detail, else isIncome == 1 → income_record, else expenses_record. The click handler still finishes on iv_bill_back and calls billPresenter.toggleFilterPopup() on tv_bill_search_change. createPresenter still builds BillPresenter once and null-checks it with the same message, now through dagger.internal.Preconditions.

Other code has to move with this. BillPresenter needs to accept a ListView instead of IBill, and any presenter call to setSearchChangeText must become showMessage. ListView has to declare whatever else the presenter uses from this screen, probably the refresh layout getter; that still needs checking. DoubleBackExitPresenter has to be the type BaseActivity.createPresenter expects, and BillPresenter has to fit it. Any existing call site that starts BillActivity with a plain intent should move to the route path so the extras are injected.

Tests should check the three title outcomes after routing to "/mine/BillActivity": detailType 2 gives detail with the filter text visible, isIncome 1 gives income record with it hidden, and no extras gives expenses record with it hidden. They should also check that back finishes the activity and that tapping the filter text calls toggleFilterPopup. showMessage should update tv_bill_search_change. And repeated createPresenter calls should return the same BillPresenter instance.